The assistant-tab history screen no longer builds against the current empty-state widget, because the way its listener is attached is not accepted. The empty view's start action should still open the IapUtil screen through the existing launcher, so users with no history can continue from there.

In initialize(), the fragment hands emptyView.setListener a trailing lambda that calls launcher.launch(IapUtil.getIntent(requireContext())). That only compiles if the listener type allows SAM conversion. EmptyDataView's listener is probably a plain Kotlin interface, OnEmptyDataViewListener, with an onStart() callback, and such an interface does not take a lambda. So the call site has to pass an explicit anonymous object that overrides onStart() and does the same launch. Making the widget's interface a fun interface would also work, but that widget lives in core and other callers depend on it, so I'll change this call site instead. I also need to import EmptyDataView.

Other screens are getting the same treatment, for example the quantity picker listener, so I should probably check the other users of this widget. The behaviour must not change. A test should confirm that triggering onStart on the empty view launches the IapUtil intent exactly once, and that the select-all click still calls adapter.selectAllMode().